The My Packages screen still uses the old lormedor payment-modal response type and unwraps its `.data` to open the order-detail bottom sheet. The payment modal now comes through as the shared payment details type. The screen should take that type directly, so the order-detail sheet still opens.

Today MyPackagesFragment observes viewModel.modalLiveData, marks paymentStatusShown, and navigates to the order-detail bottom sheet. It casts the emitted value to PaymentModalDetailResponseObject and passes its `.data` into the navigation action. The repository side now maps payment modal answers into PaymentDetails from the shared core domain package. BatchApplyMapper, for example, calls toPaymentDetails() on the response. So the view model probably emits PaymentDetails, and the old cast would fail at runtime. The fix is to swap the import and cast the emission straight to PaymentDetails, with no `.data` unwrap.

The navigation argument of ActionMyPackagesFragmentToLormeDorOrderDetailBottomSheetDialog has to accept PaymentDetails. The nav graph argument type and the bottom sheet's navArgs still need a look. The view model's LiveData type should match as well. A test should check that an emission on modalLiveData navigates to the order-detail sheet with the same PaymentDetails and sets paymentStatusShown.